RestMapper's deserialization code carries needless clutter. The single-object path builds its own Gson instance on every call, and the collection path routes each empty-list return through a reused local variable named `loop`. This makes the class harder to read. It should be tidied with no change in behaviour or in what callers get back.

In the single-object method, the code parses the body, takes the "content" element, and then creates a local `gson` from `GsonBuilder.getGson()` before calling `fromJson`. The class probably already holds a `gson` field, so this local shadows it and builds a fresh instance on each call for no gain. I will drop the local and let the call use the field. I still need to check that the field exists and is configured the same way as `GsonBuilder.getGson()`. Otherwise deserialization output could change, for example in date or naming policies.

In `deserializeCollection`, a final `loop` variable is declared and then assigned on three separate early-exit branches, each time just to return it. That covers a non-object root, missing or null content, and the final fallthrough for primitive content. Returning `new ArrayList<>()` directly on each branch is clearer, and the contract of never returning null still holds. The object and array branches stay as they are. Existing tests should still pass. Worth pinning: a null or primitive "content" gives an empty list, and a populated object deserializes as before.